The data-access class for wave documents uses local variable names that hide what they hold. The string passed as the selection to `database.query` is called `sql`, which suggests a full SQL statement rather than a WHERE filter. The parsed creation timestamps are called `t`. One update path uses the snake_case `where_clause`, which does not match the camelCase used elsewhere. I want these locals renamed so that each name states what the value is and the naming is consistent. Behaviour, queries and stored data must stay exactly as they are.

The loaders in WaveDao share one pattern. Take loadHeader: it builds `StringFormatter.concat("_id = ", documentID)` into a local named `sql`, opens a readable database, and passes that string as the selection argument to `database.query` together with a table name and a field array. The Sweep loader follows the same pattern, and so does the one that queries "NoisePreset". The value is only the selection part of the query, with no SELECT and no table. A reader who sees `sql` could reasonably expect a full statement and then wonder why it goes in the filter slot. The loaders also read `createDate` as a string, parse it with `Timestamp.valueOf`, and hold the result in a variable named `t` before assigning it to the record's `createDate` field. The update branch of the programmerPreset save uses `where_clause`, the only snake_case local in this area.

None of this is a bug. It costs readers time, and this class has many nearly identical methods, so the unclear names repeat. I will use `filter` for the selection strings, because it states that the value is the row filter, which is the role `query` gives it. For the parsed timestamps I will use `createDate`, matching both the column and the record field it fills. The update clause becomes `whereClause`. That follows camelCase and also matches the parameter name Android gives that argument of `update`.

I considered two larger cleanups. One is to bind `documentID` through the selectionArgs parameter, which these calls currently pass as null. The other is to collapse the parse-then-assign pairs into one expression. Both would change more than naming. The first changes how queries are built and deserves its own change and review. The second makes the nearby comments harder to place. The comments about createDate format describe `Timestamp.valueOf` throwing IllegalArgumentException on null or malformed input, and note that the save methods write `toString()` output that parses back. Those comments stay next to the renamed variable and remain accurate. So I am keeping the same statements with new names.

There are edge cases to watch. Java allows a local named `createDate` next to a field of the same name on `header` or `preset`, because the field is always accessed through its object, so nothing is shadowed in a way that changes meaning. Each local I rename must be unique in its method scope. In the sweep and programmer-preset loaders the timestamp is declared on one line and assigned on a later line, so I must rename both occurrences plus the final assignment to the record field. In loadHeader it is declared and assigned on one line. The field arrays, table names, cursor handling and the `getCount() > 0` checks stay as they are.

The same cleanup applies in PreferencesActivity. There a local `editText` holds an EditTextPreference cast, and `editTextPref` makes clear that it is a preference and not a view. The empty-string-to-"0" logic and the summary update keep their behaviour. It is worth checking the rest of WaveDao for any other `sql` or `t` locals I might miss, so the naming ends up consistent across the class.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Loading a header, sweep or programmer preset by id should return the same fields as before, including a `createDate` that round-trips through save and load. Saving an existing programmer preset should still update the row whose `_id` matches.